AdsManager's static fields carry misleading ad-style names (adId, bannerId, nativeId, pendingAdId). In fact they hold the last visible tab and the device model, OS version and time zone. Rename them so their names say what they hold and the code reads honestly.

Today FragmentPopular and FragmentLatest write "Popular" or "Latest" into AdsManager.adId in onResume, and DetailActivity.fetchMoreVideos branches on that value to pick an endpoint. HomeActivity.initDeviceInfo, when PrefsManager.registered is false, stores Build.MODEL in bannerId, Build.VERSION.RELEASE in nativeId and the default TimeZone id in pendingAdId. None of these are ad identifiers, which is confusing next to real placement ids like bannerPlacementId. I rename them currentTab, deviceModel, osVersion and timeZoneId. I prefer a plain rename over moving them into another class, because it keeps every reader and writer working unchanged. HomeActivity's drawerTitles and drawerIcons are similarly misnamed, so they become appTitles and appIcons, with the parallel-array comment updated.

Every use has to follow: both fragments and their comments, DetailActivity's branches and doc comment, HomeActivity, and any other references that still need checking. Values and conditions stay the same, including the case where a tab value other than "Popular" or "Latest" leaves the url empty. The tests must use the new names. In ScreensTest, the home screen should fill deviceModel, osVersion and timeZoneId with Build.MODEL, the release and the zone id. DetailTest should still switch its endpoint on currentTab.